When a unit is pushed out of an exploding cell, it sometimes lands on a cell that is still threatened, even though a free spot was found earlier. It should stay on the first free cell inside the stage area, because a unit left in danger breaks the battle.

In explodeCell, the selected unit is relocated by walking candidate cells. The outer i3 loop runs from j2 to k2, and the inner j3 loop steps by 105 while below 105 + l2. Every candidate reached inside 10 < x < 1992, 50 < y < 1190 gets a canvasEngine.dragObject call. The break on !BattleBoard.blocked only leaves the j3 loop. The outer loop apparently carries on, so later i3 values drag the unit again. A spot that was already free can be swapped for a later cell, possibly a blocked one. The comment claims both loops stop at a free cell, but the code does not do that.

The simplest fix is to add BattleBoard.blocked to the guard, so a cell is used only while the threat remains. Another option is a flag or labelled break across both loops. I prefer the guard because it also covers the case where the unit is not blocked on entry: then nothing moves at all. The remaining iterations become cheap no-ops. I will update the comment to match. A test should check that a unit is left on the first free cell, and that an unthreatened unit stays where it is.